The purchase-callback methods on the VIP purchase fragment have misleading names. reset() starts a loading state, onUpdate takes a raw Map, and getViewModel returns a lifecycle owner. Give these callbacks names and types that match what they do, so implementers don't misread the contract.

In VipPurchaseSupportFragment, reset() only calls showLoading(true), so it is really the signal that a purchase has begun. onUpdate receives a raw Map of product details and passes it to applyProductInfo. It decides subscription versus in-app pricing from the first entry's IAPProductType. getViewModel() returns getViewLifecycleOwner(), which is not a view model. These names come from the listener interface the fragment implements. I rename them to onPurchaseStarted, onProductDetailsLoaded (now typed Map<String, IAPProductInfo>) and getHostLifecycleOwner. The bodies stay as they are.

Because these are @Override methods, the interface and its caller have to change with them, and so does every other implementer. I still need to find those. The stronger generic type does not make the cast on the first value redundant while values() is passed as a raw Iterable, but I leave the logic alone. The empty-map case stays as the comment describes, not handled here. Any test should check that the purchase flow still calls each renamed callback: loading is shown on start, prices are applied on load, and observers are bound to the view lifecycle.